In Screen1's static setup, the null-value thunk is built in a temporary local variable, given its source-location property there, and only then copied into the field. The extra name adds noise. I want the thunk created and tagged directly on the field, with the same behaviour as now.

Right now a local ModuleMethod is built for selector 18 with no name and zero arguments. The "source-location" property is set on that local, and the result is then assigned to nullValueThunk. The neighbouring definitions, such as dispatchEvent, dispatchGenericEvent, lookup$Mnhandler and $define, each assign the new ModuleMethod straight to their field. This one stands out for no clear reason, so I'll write it the same way: construct into nullValueThunk, then call setProperty on the field.

For this to compile, nullValueThunk has to be declared with a type that has setProperty, probably ModuleMethod or a supertype that declares it. I still need to check that declaration. If it is typed more loosely, such as Procedure or Object, I'd need a cast or would keep the local. The order is unchanged: the property is set before anything else reads the field. A check should confirm that nullValueThunk still carries the same source-location value and still dispatches as selector 18 with no arguments.